On the episodes screen, the paged episode list loaded for the chosen season never reliably reaches the list the fragment just set up. When it arrives, it goes to the wrong adapter or fails a type cast. Episodes should show in the fragment's own recycler view.

Inside the anonymous callback in EpisodesFragment, the code builds a fresh EpisodeAdapter and hands it to binding.recyclerView. Before handing it over, it observes the switchMap of viewModel.stringLiveData with a SwitchingObserver in mode 0, passing `this` as the target. In that callback, `this` is the anonymous inner instance, not the fragment. Mode 0 of SwitchingObserver casts its target to SeasonsSpinnerHelper.SeasonSelectedListener and pushes the PagedList into outer3.episodesAdapter through an unclearly named method `e`. So the emitted list is routed through the spinner helper's adapter rather than the adapter this fragment just attached. If the target is not that listener type, the cast fails.

I will pass EpisodesFragment.this and make mode 0 cast to EpisodesFragment, calling submitList on fragment.adapter. I prefer this to keeping the listener route because the adapter that needs the data is the fragment's own field. The callback reassigns that field, but the observer reads it at emission time, so it uses whichever adapter is current.

Any other caller that builds a SwitchingObserver in mode 0 still needs a look, since those callers must now pass an EpisodesFragment. I also need to confirm that `adapter` is reachable from SwitchingObserver. A test should emit a PagedList after a string change and check two things: the list lands in the recycler view's adapter, and no ClassCastException occurs.